The navigation page view and several trail and home screens import activities from other feature packages (mission, SSO login, fake track builder) and `MainActivity` directly. That couples these UI modules at compile time. These screens should still launch the same activities, with the same extras and request codes, without those imports.

Right now `NavigationPageView.openAdEvent` builds its intent with `MissionActivity.class`. That forces an import of `co.evsaren.hiking.hikingbiji.ui.mission.MissionActivity` into this view. The same pattern shows up in `TrailAdapter`, `TrailFragment`, `NearbyTrailAdapter` and `HomeFragment2`, which reference `SsoLoginActivity`, `MissionActivity` or `FakeTrackBuilderActivity` directly. `TrailAdapter` also reads the static `MainActivity.screenWidth`. I want to cut these compile-time links between feature code and unrelated activities.

The simplest approach that keeps behavior the same is to target the activity by its fully qualified class name with `setClassName` on the context. The "minisite_id" extra and request code 1012 stay exactly as they are. A router abstraction would be cleaner, but it is more than this needs. The downside is that a string name is not checked by the compiler. If the class is renamed or moved, it fails only at runtime when the activity is resolved. A test should start each of these intents and assert that the resolved component matches the expected class name. The manifest entries probably still need a look to confirm every target stays declared.